The overdue homework history list crashes when a scroll-load is triggered while the list is empty, for example right after a pull-down refresh has cleared it. Loading more should simply finish quietly in that situation rather than crash the screen. The finished-homework history list has the same crash and needs the same fix.

In onPullUpToRefresh the fragment pages by the end time of the last item in homeworkListBeans, reading get(size()-1). The existing comment assumes a scroll-load never fires before data arrives. That assumption fails once a pull-down refresh has emptied the list: size()-1 becomes -1, the get throws, and the screen goes down. I don't want to invent a cursor, such as passing null or a current time, because I can't tell how getHomeworkListOfOverdue would treat it, and it could load a duplicate first page. The simpler fix is to return early when the list is empty. Before returning I still call pullToRefreshListView.onPullUpRefreshComplete() so the footer doesn't stay stuck in its loading state.

SHomeworkHistoryFinishFragment has the same pattern, keyed on getCompleteTime, so it gets the same guard. A test should pull up while homeworkListBeans is empty and check two things: that nothing is thrown and that the pull-up completes without calling the presenter. It should also check that a non-empty list still passes the last item's end time.